When a client calls the /nearest graph endpoint without a depth query parameter, the search runs with a depth of zero and returns essentially nothing useful. Omitting depth should give a sensible neighbourhood of two levels, so callers get meaningful results by default.

Right now getNearest takes depth as a primitive int bound with @QueryParam. When the request leaves it out, JAX-RS fills in the type's zero value, and that 0 goes straight into graphMgr.getNearNodes. The existing comment even says so. A zero-depth nearest search is probably never what a caller intends, so a missing parameter quietly turns into an empty or trivial graph. I could change the parameter to Integer and default it by hand when it is null. But the JAX-RS @DefaultValue annotation states the fallback right at the binding. It keeps the primitive type and the method body unchanged, so I'll use @DefaultValue("2") and import it.

An explicit depth=0 is still passed through as 0, and only an absent parameter gets 2. The comment needs updating to say that. A test should show that calling /nearest without depth makes getNearNodes receive 2, and that an explicit value is still honoured.